The address-list branch of ResponseHandler still goes through the old CollectionUtils and ListUtils helper objects to size its output list, to fail on index overflow, and to find the last address. It also imports ShippingAddressItem from the old addressitem package. The wider codebase is moving away from these helpers toward plain Kotlin standard-library calls, and the item class now lives under app.shipping. This handler should build its address models the same way as before, without depending on those helper objects. Behaviour must not change.

Right now, when the response carries a shipping-address list, the handler adds an AddAddressItemModel and then walks the list as an Iterable of ShippingAddress. It builds an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault, which uses the list size when it is known and 10 otherwise. It advances an index and calls ListUtils.throwIndexOverflow if the index wraps below zero. For each element it marks isLast by comparing ListUtils.lastIndex(list) against the index. All three calls are thin wrappers over the standard library. The same kind of cleanup appears in the other changed files: PurchaseOptionViewModel and ContentLikePresenter drop ListUtils in favour of lastIndex and listOf.

I'll inline each helper directly and leave the loop alone. For capacity, a safe cast of addressItems to Collection<*> gives the size, falling back to 10, which matches the existing comment. The overflow guard keeps the same condition, index < 0, and throws ArithmeticException("Index overflow has happened."). I believe that matches the standard library's own message, but that still needs a check against the old helper. isLast becomes list.lastIndex == index. That assumes list is typed as a List at that point, because lastIndex is a List extension, so I need to confirm the declared type still compiles. I'm keeping the explicit loop instead of using mapIndexed because the surrounding structure depends on index and nextIndex, and a rewrite here would risk changing behaviour. The ShippingAddressItem import moves to app.shipping. I should check that the constructor signature there is the same. With both helper imports gone, I also need to make sure nothing else in the file still uses CollectionUtils or ListUtils.

A test should feed three addresses and check that indexes 0 and 1 get isLast false and index 2 gets true. It should also check that an AddAddressItemModel comes first, and that an empty list produces no address items without throwing.